In the search result list, whether a tab may use the preloaded search result is decided twice in `loadList`, written two different ways: once in the early-return guard and once when choosing between the preloaded result and a new request. The two checks can drift apart and let the `!!` calls meet null. The rule should be stated once, with behaviour unchanged.

Today `loadList` checks `searchAllResult` twice. The guard for a missing keyword or facet returns an empty list when `searchAllResult` is null, `dataList` is not empty, or the preloaded query's facet differs from this tab's `facet`. Later, the code makes a new `mainApi.search` request unless `searchAllResult` exists, `dataList` is empty and the facets match. These are the same rule in negated and positive form. The `keyword!!` and `facet!!` calls are only safe because the two forms agree. If someone edits one and not the other, those calls could see null.

I'll compute one `usePreloaded` value at the top, moving the facet comment there, and use it in both places. The outcomes should not change. With no keyword or facet and no usable preload, the list is empty. A usable preload serves only the first page. Any later page, or a tab with a different facet, triggers a request for `pageIndex + 1`. Tests should check all four cases and confirm that `mainApi.search` is not called when the preload is used.